The view binders for the story cards look up their views by bare integer ids such as 2131493099, and this includes the event card's binder. Those numbers tell a reader nothing about which view is meant. They also go stale whenever the resource ids are regenerated. If that happens, a binding can silently point at the wrong view or fail to find one at runtime. The event card's deck, location, date, name, image and holder lookups should refer to their views by resource name, so they stay correct across rebuilds and can be read at a glance.

Right now the event holder's injector calls the base holder's inject first. It then looks up eventDeck, eventLocation, eventDate, eventName and image with hard-coded integers and casts each one onto the target. It also does a findRequiredView for 'event_holder' whose result is never kept. Every id except event_holder's appears twice on its line, once for the lookup and once for the cast, so the two copies have to stay identical. Nothing ties a number like 2131493094 to a layout view, and the literals break as soon as the generated resource table shifts.

I'm switching each literal to the matching R.id constant: deck, location, event_date, event_name, img and event_holder. That means importing cir.ca.R into this file. I'm keeping the same shape, the same field assignments and the same error strings, so behaviour only changes where a number had drifted. I'm also leaving the unassigned event_holder lookup in place. It still makes the binding fail when that view is missing, and dropping it would be a separate decision.

The sibling injectors in the same package carry the same literals, and they move the same way in this change. These are the point, quote, last-card, image-point and splash injectors. Two mappings deserve a check. Point and image point both use R.id.point_title for title. The image point card uses R.id.point_img while this card uses R.id.img, and I should confirm that split in the layouts. A test should inflate the event card layout, run inject and check that each field is non-null and of the expected view type.